LoadingDialog is called under many different names across the activities (showState, showStatus, showMessage, show, close, and several "with callback/listener" variants) for the same tip-and-icon behaviour. Callers should use one consistent set of names, showTip and showTipWithCallback, so the dialog API is predictable.

In PointsActivity1.signIn I disable signInButton and open a non-cancelable LoadingDialog through showState with the rotating icon and "正在提交". On success I store the sign-in time, close the dialog with op.close() and call init(). On failure I re-enable the button and reuse the same dialog, calling showState again with the alert icon, the server message and true. PointsActivity does the same thing through showStatus. InviteCodeInputActivity uses showMessage, and OrderPayActivity, AddVActivity and PublishPostPicTxtActivity use show. These names seem to be parallel spellings of one operation, probably left to drift apart.

I am renaming each call here to showTip and replacing close with dismiss. The arguments stay as they are: icon, text and cancelable flag, along with the reuse of the dialog on failure. Every other caller of the older names has to move over at the same time, and LoadingDialog itself probably needs matching changes. That still needs a look. A test should confirm three things. The progress tip is non-cancelable. Success dismisses the dialog before init() runs. Failure shows the message on the same instance with cancelable true, and the button is enabled again.